The SDK version code and name are typed in as literals in several places: request host params, analytics version strings and the Firebase analytics version. Every release means hunting down each copy, and a missed one sends the wrong SDK version to the backend or analytics. The version should be declared once and read everywhere.

Today `BaseRequestParam` writes the literal 2203 under `KEY_HOST_SDKVER` and "2.2.3" under `KEY_HOST_SDKNAME` into `mHostJson`. A comment warns that the two must be kept in step by hand. `AnalyticsManager` and `FireAnalyticsImpl` build their `ANALYTICS_VER_SDK` strings from the same literals, so one version bump means edits in several files. I plan to add constants `VERSION_CODE` and `VERSION_NAME` on `com.dralelix.ads.HippoSdk` and read them at each of these sites. A build-config field would also work, but a plain constant on the public SDK entry class keeps it in library code and lets host apps read it. `VERSION_CODE` has to stay an int so `put` and `Integer.toString` behave as they do now.

Some copies still hold the literal text: the `Logger.log` messages and the `ANALYTICS_VER_APP_SDK` suffixes. Those need a look so they don't drift from the constants. A test should check that the host JSON's sdkver and sdkname match `HippoSdk`, and that the analytics SDK string reads code, underscore, name.